Wishlist code compares and sets the list type with bare 0 and 1 across several fragments, and only comments say that 0 means a local list and 1 means a list from the account. This is easy to misread and easy to get wrong. Every place that checks or assigns a wishlist's type should state its meaning by name, with no change in behavior.

In the product wishlist fragment, three spots depend on the type. Pull-to-refresh is enabled only when getType() == 0. A changed product count is saved only when getType() == 0. A list fetched from the server is marked with setType(1). The other fragments repeat the same literals: the long-click copy path, the remote list loader and the local list creator. Comments there explain "type 0" and "type 1", which shows the numbers do not explain themselves. I will use named constants on Wishlist, TYPE_LOCAL for 0 and TYPE_ACCOUNT for 1, so every check and assignment reads as what it means. The stored integer values stay the same, so saved lists keep their type.

I am not changing the type to an enum, since that would touch the getter, the setter and probably persistence. That is more than this cleanup needs. I will change every fragment that uses the literals at the same time so nothing is left half converted. The nearby comments that still say "type 0" and "type 1" may need rewording. A test should confirm that TYPE_LOCAL equals 0 and TYPE_ACCOUNT equals 1. It should also confirm that refresh is enabled only for local lists.